Several files import classes under alias names that differ from the real class names. In the main screen test, MainMyWorkFragment is imported as MyWorkFragment. This makes the code harder to read and search. Imports should use the real class names throughout, with no change in behavior.

The main screen test imports app.main.tabs.MainMyWorkFragment with the alias MyWorkFragment. It then puts MyWorkFragment::class.java in the list of expected tab classes, which it checks after clicking each bottom-navigation item. MainActivity uses the same alias when it builds the tab at index 4. The settings, library and activity files also alias AppViewModel, BaseActivity, FeedsChangedEvent and AppInstallState to other names. Someone reading or grepping for the real class cannot easily find where it is used. The fix is to drop the aliases and refer to each class by its own name. Renaming the classes to match the aliases would break every other caller, so I won't do that.

In the test, only the import and the one reference in the tabs list change. The tab order, the (i + 1) % 6 click index and the assertions stay the same. The test should keep passing unchanged. That confirms the same fragment type still lands at that tab position. I should also check the rest of the project for other uses of these aliases.